When the activity shows the regime/list view, it sets a separate "list shown" flag that nothing else reads the same way as the rest of the tab state. As a result, the screen's notion of which tab is active drifts. It should use the existing companion-tab state consistently, so tab-dependent behaviour follows what is actually on screen.

Right now, the branch that handles showing the list layout hides asliLayout and shows contentLayout. It also makes imageTabRegime visible, clears the foods tab icon background to transparent, and records the state by setting listShown to true. The activity already has an isCompanionTab field that tracks this same "list/companion tab is active" condition. Other code probably checks that field rather than listShown, so this path leaves isCompanionTab stale. Keeping two booleans for one state invites this kind of drift.

I'll drop the listShown field and set isCompanionTab to true in that branch instead of adding syncing logic between the two flags. Every other read of listShown in the activity or related classes still needs a look, because each one has to move to isCompanionTab or compilation breaks. I also need to check where isCompanionTab gets reset to false, so that switching back to the foods tab clears it. A test should show the list view and assert that isCompanionTab is true, then switch tabs and assert it becomes false.